When the sign-in request's response body is empty or otherwise parses to nothing, the sign screen crashes instead of telling the user something went wrong. It should show the usual "unknown error, contact staff" toast and carry on without crashing.

Right now the callback hands the raw response to gson.fromJson as a Response and immediately calls responseBean.getCode(). Gson returns null for an empty or whitespace-only string, so that call throws a NullPointerException and takes the activity down. There is already a check for response.equals("") with an "未知错误，请联系相关人员" toast, but it sits inside the code-matches branch, so it runs after getCode() and can never catch the empty case.

I'll add a null check on responseBean ahead of the existing code comparison and show that same toast. That covers empty bodies and anything else that parses to null, and leaves the ErrorCodeRules.resultCode branch and its silent fall-through for other codes alone. I could move the response.equals("") test earlier instead, but it would miss whitespace-only bodies and would still be exposed if a bean were ever null. Malformed JSON throws inside fromJson, which this check doesn't cover; that probably needs a separate look. A test should feed an empty body and confirm there is no crash and the toast appears.